This file still imports TraceReporter, ScreenUtil, StatusBarUtil, StringUtil, ToastUtil and RouterPostcard from the old app.base packages. Those helpers now live in shared libraries, so the imports should point there. The other ad and sign screens are being moved the same way, and this keeps the build consistent across modules.

The file takes its tracing, screen, status-bar, string and toast helpers, plus the router builder, from app.base.common and app.base.router. The same helpers are now used from their new packages elsewhere. TraceReporter comes from com.obdatix.common.dataengine.report, ScreenUtil from com.obdatix.common.util, StatusBarUtil and StringUtil from app.core.common.util, and ToastUtil from com.obdatix.common.tools. I repoint only these imports and leave the ad managers, AbTestUtil, GoldTaskConfigUtil, LoadingPopup and the point contracts alone.

For routing, the new class is RouterHelper. In this Kotlin file I import it under the alias RouterPostcard, as the other Kotlin screens do, so every call site stays as it is. The Java files have no aliasing, so they rename their usages instead. The alias only holds if RouterHelper keeps the builder methods this file calls, such as newInstance. I still need to check that. I also need to confirm that the relocated utilities keep the same method signatures. A compile of the module, plus a quick run of the routes and toasts in this screen, should show whether the move worked.